The SQL script that exports prpjlog rows writes each field wrapped in quotes, whatever its value. When a field is empty, the script gets the text 'null' instead of a real null, and an empty input or sign date becomes date'null', which the database rejects. When a value contains an apostrophe, which XML content often does, the statement breaks. I want every generated insert to run as written, with real nulls for missing values and apostrophes kept intact, so the file can be run as a script without hand edits.

Right now, for each PrpJLogDto in logCollection, the loop builds one insert into prpjlog by joining every getter's result straight between single quotes. It does the same for the two date columns, with the prefix date, and it uses sysdate for INPUTDATE. Each statement ends with a semicolon, goes to System.err, and is appended to sql.txt through DOWriteTxt. Plain string joining turns a null reference into the four letters "null". So a missing policy number is stored as the text 'null', and a missing CERTIINPUTDATE or CERTISIGNDATE becomes date'null', which is not a valid literal, and that statement fails. Also, no value is escaped. An apostrophe in XMLCONTENT or PAYREFREASON ends the literal early and leaves the rest of the script broken.

The class already has escapeSql, which returns null for null and otherwise doubles each single quote. That is the right escape for a quoted literal, but this export never calls it. I will not wrap each getter in escapeSql plus a null check inside the statement. There are fifteen columns, and that one statement is already hard to read. Instead I will add two small private static helpers next to escapeSql. sqlValue returns the bare keyword null for a null input. Otherwise it returns the value's toString passed through escapeSql and wrapped in single quotes. sqlDate returns null for a null input and otherwise puts the date prefix in front of what sqlValue gives. This keeps the null rule in one place, so the text and date columns cannot drift apart. Both take Object, so they work whatever type each getter returns, and the id or date fields may not be Strings. escapeSql has to be callable from a static method, which it probably is, given how it is written.

The column list, the column order, the sysdate for INPUTDATE, the closing semicolon and the output path all stay the same. Only the way each value is rendered changes. The certino filter string above the loop is not part of this and I will leave it alone.

There are a few edge cases. An empty string is not null, so it becomes '' and not null. Oracle probably treats those the same, but the script should still say what the data holds. For dates, sqlDate only fixes the null case. A non-null value still goes through toString, so I need to check what type getCertiInputDate and getCertiSignDate return, and that their text form matches what a date literal accepts. If they hold a time of day or use another format, that is a separate problem, and this change does not make it worse. XML content can also be long, and a single literal may hit the database's length limit. That is worth noting, but it is out of scope here.

Nothing else in the file has to change, since the helpers are private and only this loop uses them. Other exports in the project that build SQL the same way may have the same fault, and they deserve a look later.

A test should pin down four things. First, a DTO with a null text field gives a bare null in that position. Second, a null date gives null and not date'null'. Third, a non-null date gives date followed by the quoted value. Fourth, an XML content value containing an apostrophe comes out with that apostrophe doubled inside one well-formed literal. A check that the whole statement still ends with a single semicolon would guard the script-run use.